The cleanup in StartPreparationTest disposes every Frame in the JVM, not just the windows the test itself opened. That can tear down frames owned by other tests or the harness. Cleanup should close only this test's applet window and its preparation frame.

Right now both tests end in a finally block that calls disposeAll, which loops over Frame.getFrames() and disposes each one. That catches every frame the JVM knows about, including ones belonging to other tests running in the same process. It works in isolation but breaks isolation, and it is blunt about what the test actually created.

The test knows what it opened: the applet sits inside some window, and once started, applet.thePreparation holds a frame in its private "myFrame" field. I already have the reflective field helper, so I'll read that frame and dispose it, then dispose the window ancestor of the applet via SwingUtilities.getWindowAncestor. The edge case is a test that fails before the preparation exists. thePreparation is then null, so I guard that branch. I should probably also check that the applet always has a window ancestor by the time cleanup runs, since a null there would throw inside finally. Both call sites change to pass the applet, and the helper now declares throws Exception because of the reflection.